Screens hand their "network unavailable" callbacks to view models by writing straight to a public networkUnavailable property. The view model now wants listeners registered through setNetworkUnavailable instead. Every screen must switch over and keep reacting to lost connectivity exactly as it does now.

Right now this pay activity assigns the activity itself to expertStrategyViewModel.networkUnavailable. It assigns an anonymous BaseViewModel.NetworkUnavailable to payViewModel.networkUnavailable, and that listener calls httpFailed with the netword_is_not_connectted string. The other pay screen, the crop management screens and the avatar screen follow the same pattern. BaseViewModel is probably changing how it stores or exposes this listener, so direct property writes will no longer work as the way in. I will route each registration through setNetworkUnavailable rather than invent a per-screen workaround. That keeps the call sites uniform and lets the view model decide how to hold the reference.

The listener bodies stay exactly as they are. The qualified this@QuestionPayActivity2 inside the anonymous object can stay, though httpFailed resolves to the activity without it, as resources already does. Registration must still happen before loadData(), otherwise an early offline failure would go unreported. The remaining activities that assign the property need the same conversion. A test should pin down two things: an offline payViewModel request ends in httpFailed with the not-connected message, and an offline expertStrategyViewModel request reaches the activity's own networkUnavailable.